This playlist manager no longer fits the shared playlist and audio-service API. The loader, the expander and the audio service callbacks now use one vocabulary across every playlist manager: reading and writing a playlist file, checking whether a load failed, reading its timestamp, turning it into a playlist, expanding it, and notifying the audio service once a playlist is loaded or expanded. The expander's metadata fields are now album, artist, genre and image URL. This manager still uses the old names, so it cannot build against the shared code. It needs to be brought in line without changing what it does.

Right now the load path calls `load` on the playlist file, bails out with null if the file `isCancelled()` or `hasError()`, and computes the age from `savedTimeMillis` against the time taken before the load. When the age is within the limit it builds the playlist with `createPlaylist` and hands it to `AudioService.setLoadedPlaylist`. Saving calls `save`. Expansion copies `description`, `author`, `link` and `imageUrl` onto the expander, calls `addTracks(...).build()`, and then passes the source playlist to `AudioService.setBasePlaylist`. Those are the older names. The sibling managers are moving to `read`, `isFailed`, `timestamp`, `toPlaylist`, `write`, `expand`, `onPlaylistLoaded` and `onPlaylistExpanded`, so this file has to follow.

This is a rename, so I make it one and leave the logic alone. I keep every condition as it is. The clock is still read before the load. The staleness test stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`, so a timestamp in the future still counts as stale and a limit of zero or less still means no limit. A cancelled or failed read still returns null and leaves the status unchanged, normally LOADING. The audio service is still told only after a FRESH load, and still receives the source playlist, not the expanded one, after expansion. I won't touch the duplicate `playlist != null` check inside the expanded branch or the odd indentation, because either change would make the rename harder to review.

The metadata is the part that needs care. The new expander exposes `album`, `artist` and `genre`, and the source playlist now uses those same names, so I copy like to like. I am not mapping description to album or author to artist. I need to check that the Playlist class really declares those three fields and that nothing else in this file still reads `description`, `author` or `link`. The sibling managers that used to read `playlist.title` and `playlistId` suggest there may be other renamed accessors in parts of this file I haven't opened yet.

Tests should pin down that a fresh file returns a playlist, sets FRESH and triggers `onPlaylistLoaded`. They should also cover the stale cases: a file 25 hours old against an 86400000 ms limit, and a timestamp in the future. A cancelled read and a failed read should both return null without changing status. After expansion, `album`, `artist`, `genre` and `imageUrl` should carry over from the source, and `onPlaylistExpanded` should receive the source playlist.